Several fields in the stage and vehicle code have names that say the wrong thing, which makes the timing, resume and scoring rules hard to follow. `Stage.startTime` is really the running race clock. `Stage.bonus` only records a resume point so the intro wait is skipped. `Vehicle.argb` is a packed pair of frame numbers, not a colour. `Vehicle.spawned` is the score earned at the finish line. The start-mode value passed from `GameCanvas` into `initStage` is also misnamed.

Each of these should carry a name that matches what it holds. Behaviour must stay exactly the same, and comments and tests should use the new names.

Today `Stage.startTime` is recomputed each frame in sub-state 1. It is the elapsed seconds, minus `initialDelay` when `bonus` is zero, plus `bonus`. It feeds the HUD countdown, the time-out check and the finish score, so it is a race clock, not a start time. `bonus` is never a reward. `hideNotify` and the resume path in `GameCanvas` set it from `startTime`, and when it is nonzero `updateVehicles`, `drawIntro` and the key handling skip the 3000 ms intro wait. So it is the point the race resumes from. I will call these `raceTime` and `resumeTime`.

On `Vehicle`, `argb` stores a base frame in its top byte and an offset in the next byte, and `paint()` adds the two back together. `packedFrame` says that. `spawned` is set once, to `scoreFor(timeLimit - startTime, deliveries)`, when the vehicle's column reaches the last map column. `updateState` treats a nonzero value as "this vehicle finished" and adds it to `score`, so `finishScore` fits.

The `initStage` parameter `lastSubState` and the static `GameCanvas.levelStage` select how a stage starts:
- 1 plays the intro and resets level and score.
- 3 goes straight to the pause menu without reloading.
- 2 reloads and resets level and score.
- Anything else starts the race at once.

Neither name describes that well, so both become `startMode`.

The code suggests bigger fixes. I could add a real boolean for "finished" instead of relying on a nonzero score. I could also turn the start modes into named constants alongside the `SUB_STATE_` ones. I am not doing either here. A pure rename cannot change behaviour, and the finishing and resume logic is subtle enough that mixing in semantic changes would make review harder. If those are wanted, they can come later on top of honest names.

Because all of these are public fields, every reference across the project has to move together:
- `GameCanvas.hideNotify`, the pause-menu resume branch, the key-flag gate, the main-menu start and the `initStage` call in `GameCanvas`.
- Both anonymous vehicle bodies in `Stage`, which duplicate the `place`, update and `paint` code, so each rename lands twice.
- The tests that touch these fields: `GameJobsTest`, `GameTestCase.startRace` and `GameRulesTest`.

The compiler should catch any field reference I miss. Comments are another matter: they mention `bonus`, `spawned` and `argb` by name and would silently go stale, so I will rewrite them too. One comment in `paint()` has a dangling "which switches…" fragment, and I will repair it while I am there.

The details to preserve exactly:
- `hideNotify` and the resume branch set `resumeTime` to 1 when the clock is not yet positive. When `raceTime` already equals `resumeTime`, they bump both by one, so the value still changes.
- The intro gates in `updateVehicles` and `GameCanvas` check `resumeTime == 0` and `resumeTime != 0`. The `drawIntro` early return checks `resumeTime <= 0` instead, and I am keeping that comparison as it is.
- The HUD still clamps `raceTime` at zero, so the full limit shows during the start delay.

For tests, the existing assertions should pass unchanged apart from the names. The clock should read 5 with 85 left after `elapse(5000)`. A won race should score `scoreFor(timeLeft, 1)`. A rival whose `finishScore` is already nonzero should make the player lose. Those pin the clock, the scoring and the finish-detection rule. `startRace` now sets `GameCanvas.startMode = 4`, which falls into the "start at once" branch as before.